When the zone request gets an error reply that isn't in the 500–509 range, such as a 404 or 401, the app fails with a null pointer exception instead of a message. Those replies should show the same generic error text that server errors do.

In getFromCloud the response code's first two digits are checked for "50", so only 500 to 509 raise EatRepeatException with R.string.error_generic. Every other code goes on to res.body().getSuccess(). For an unsuccessful reply, Retrofit puts the content in errorBody and leaves body() null, so a 4xx or a 510 throws a NullPointerException. The caller probably can't show that as anything meaningful.

I could widen the status-code test or switch to res.isSuccessful(). Guarding on res.body() == null targets the actual cause, the missing body. It also covers a successful reply whose body is empty, and it keeps the current behaviour for 500–509 and for bodies whose success isn't "1". The same prefix check appears in the order, menu, price, payment, verification, notification, restaurant, cancel-order and user-details code, so each gets the same null guard and an updated comment. Tests should pin four cases: a 404 gives the generic text, a 503 still does, a 200 whose success is "0" throws the server's message, and a 200 with "1" returns the zone.